When a voice row's play button is recycled for a voice message with status 256, which the tests treat as still sending, the button keeps the previous message's position, file path and URL. It can then show that earlier voice as playing. Each bound message should show its own state.

Right now `bindVoice` reads the `VoiceTag` off the play button and updates `position`, `filePath` and `fileUrl` only when the message status is not 256. For status 256 it sets only `sendFailed = true`. List rows are recycled, so a tag bound to such a message still carries the last message's position, path and URL. The playing indicator probably keys off those fields, which means a button that just played the first voice still reports `isPlaying()` after being rebound to the new message.

My fix is to assign the three fields for every message, before the status check, and leave the status branch to set `sendFailed` alone. Guarding the playing check on `sendFailed` would only patch one symptom: anything else reading the stale path or URL would still be wrong. The existing comment describes 256 as a failed send, while the new test calls it still sending. I'll reword the comment to match how the test treats it, since its meaning is unclear. For the test, I'll start the first voice playing, rebind that button to a freshly created outgoing voice with a local path, and assert it is no longer playing.